MainActivityObserver is meant to react to MainActivity's data sources, but it implements an unclear local interface, Collector2, so it probably can't be handed to LiveData as a lifecycle observer. It should be a standard AndroidX lifecycle observer so those sources can drive it directly.

Today MainActivityObserver implements Collector2, and its onChanged(Object value) overrides that interface. Which branch runs depends on caseIndex, which is fixed when the instance is built. Each branch casts value to the type its source emits. The class is already shaped like androidx.lifecycle.Observer, with a single onChanged taking an Object. The mismatch is only the declared interface, which probably keeps it from being passed to LiveData.observe.

I'll make it implement androidx.lifecycle.Observer and import it. I'll use the raw type rather than a type argument, because one class serves several sources with different value types, and a raw Observer keeps onChanged(Object) as a valid override. The switch on caseIndex stays as it is. A wrong source/caseIndex pairing still throws ClassCastException. Places that register or call these observers, and any other users of Collector2, still need a look. A test should observe a LiveData with each caseIndex and check that the matching branch handles the emitted value.